The payment product model is being switched from NPayProduct to the nPay class. Every place that lists or buys coupons, including the coupon list adapter, must use the new type and its field names (name, id, price, paramsProduct), or the build breaks and products will not display or buy.

Right now CouponAdapter holds an ArrayList<NPayProduct> and, in onBindViewHolder, splits listArray[position].productName on single spaces. It splits with no limit, so "9.99 Gold" gives "9.99" for the price and "Gold" for the text. The payment layer now uses nPay, and the in-app screens fill their lists with nPay objects. So the adapter has to take ArrayList<nPay>. Otherwise the lists those screens pass in will not fit its constructor. The text field on nPay is called name, not productName, so the split reads name. I keep the split itself and the existing comment. A name without a space still has no index 1, and this change does not fix that.

I am not adding a converter or type alias to keep NPayProduct alive. The other screens move straight to nPay's properties: id replaces productId and most getProductId calls (launchBillingFlow in InAppDialog still calls getProductId), and paramsProduct replaces productDetails. A second model would only drift. The unusual lowercase class name is the one I have to use. I still need to check that the adapter does not read any other old property further down the file. A test should bind a product named "9.99 Gold" and confirm the price and text views show "9.99" and "Gold".